Across the app, view lookups still cast the result of findViewById to the target type, even though the generic return type makes those casts redundant. The IDE flags them as warnings and they add noise. Drop them throughout, with no change in behaviour.

In CollectionsActivity's onCreate, each widget field is assigned from findViewById with an explicit cast. This includes the username EditText, the search ImageButton, the username TextView, the ListView, the "nothing here" TextView and the ProgressBar. Because findViewById is generic over the view type, the compiler infers the type from the field being assigned. So the casts only repeat information the types already carry. Removing them leaves each lookup, and the visibility and text setup that follows, exactly as before. A mismatched id would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the fragments, adapters and view holders that use this pattern, including local variables and calls on rootView or itemView. I'll also tidy nearby redundancies like the intermediate holder variable in onCreateViewHolder. Casts on inflate results stay, since inflate returns a plain View. No new test is needed. Compiling cleanly and a quick smoke run of each screen should confirm nothing changed.